In the feedback tests of ListasTest, the same setup is copied into more than one test: log in, open the developer's page, tap the feedback button, let the helper advance, and grab the current screen's view. The duplication makes the tests harder to read and means any change to how the feedback form is reached must be repeated. Tidy this up without changing what the tests check.

Both feedbackValidaEnviaEVolta and feedbackSemConexaoAvisaELiberaATela open with four identical lines. They call t.entrar(), open "Desenvolvedor" and performClick on R.id.btFeedback, advance t.apoio by 300, then take t.tela().getView(). The file already seems to use small private static helpers that return t.tela().getView(), so I'll follow that style. I'll add one helper that takes the Telas, performs those steps in the same order, and returns the form's View. It throws Exception like the tests do.

I keep the Telas creation inside each test rather than in the helper. The first test reads t.barra() right after opening the form, and both tests keep using t.apoio, so they need their own handle on the same Telas. The order of calls and the 300 advance must stay exactly the same. Otherwise the first test's check that the bar is empty before any text is typed could change meaning. No production code is touched. The proof is that both tests still pass with the same assertions. A quick look for other tests that reach the feedback form the same way would show whether they should use the helper too.